In the home "ask goods" list, scrolling makes rows show stale or misshapen photo areas. A row with no gallery still shows the pictures of whatever row its view last held. A single-photo row shown in a view that earlier held a multi-photo row can keep the wrong width. Each row should show only its own photos, sized correctly.

In the bind method, rvData's adapter and layout manager are rebuilt per case of gallery.size(), but only when gallery is non-null. The existing comment says it outright: a null gallery leaves the recycled RecyclerView with its old adapter and layout, so the previous row's images stay visible. Case 1 also relies on "the layout's own width", but it never resets layoutParams.width. Some of the other size branches probably change that width, and if so a recycled view keeps the changed value. I need to confirm which branches write the width.

My plan is to remember the view's original width the first time it is bound. I'll store it as a tag keyed by R.id.rv_ask_data, so I don't need a new id resource or a field on the holder. Case 1 then restores that width and calls setLayoutParams before installing its adapter. For a null gallery I'll call setAdapter(null), which clears the stale items. The first bind has to capture the width before any branch modifies it, which is why the tag is set only when absent. One edge case is left open: an empty, non-null gallery matches no case and may still show old data, so that needs a look. A test should bind a multi-photo item and then a single-photo item to the same holder and assert the width is back to the original. It should also bind a null-gallery item and assert the adapter is null.